The code-entry gate in ComponentInputCodeBinding treats its send action as two separate buttons, `button_second` and `send_code`. The screen should have one send button that both code-entry components use, so that entering a code and tapping send works the same from either component.

Right now ComponentInputCodeBinding registers `R.id.button_second` at binding slot 2 and `send_code` at slot 6. The constructor passes bindings[2] to the base class as the first MaterialButton and bindings[6] as the last one. CodeInputComponent reads the send action through buttonSecond and InputCodeComponent through sendCode. That gives two different views for what should be a single button. I am collapsing it to the one `send_code` view. I will drop the `button_second` entry from sViewsWithIds and pass bindings[6] into both constructor slots. Both fields then point at the same MaterialButton, and I will explain why in a comment.

I could rename the field in VerificationCodeBindingBase or change CodeInputComponent to read sendCode. That touches more callers, and the base constructor signature would still expect two buttons. Reusing one instance keeps the signature as it is. Slot 2 is now unused, so I need to check that the bindings array size and any other index-based code still line up. Listeners are a likely edge case. If both components attach a click handler to the same view, the second handler will probably replace the first. EventCodeGateTest has to click `send_code` instead of `button_second`, and the test should confirm that entering a code and clicking `send_code` moves the gate forward.